The password dialog's confirm handler depends on helpers and base types with unclear short names (n_2, k_2, a_2, j_2). This makes its trimming and return behaviour hard to read or check. It should use the standard Kotlin runtime types and functions directly, consistent with the other dialog and splash handlers, and behave exactly as before.

Today PasswordConfirmAction extends j_2 and implements a_2. Its invoke reads the EditText, trims the text with n_2.n0, and returns k_2.a. Empty input shows a toast and keeps the dialog open. From how they are used, j_2/a_2 act as the no-argument lambda base and function interface, n0 acts as trim, and k_2.a is the unit value. So I map them to Lambda, Function0, StringsKt.trim and Unit.INSTANCE. The sibling handlers (HostInputConfirmAction, PasswordResetAction, TipCloseAction, TipDismissAction and the splash navigation action) get the same mapping. Keeping local aliases would leave the unclear names in place, so I don't.

Nothing about the logic should move. The null checks on the text stay, trimmed whitespace still counts as empty, and invoke still returns the unit singleton. A test should check three things. Whitespace-only input shows the toast and leaves the dialog open. Padded input reaches the owner trimmed. Invoke returns Unit.INSTANCE.